Password login no longer lines up with the login service interface, whose methods have been renamed along with others in the same service. The password login model needs to call the service's current account-and-password login method so the project builds and users can still sign in with a password.

Right now `passwordLogin` in `DxrLoginModel` gets the `LoginApi` Retrofit service from `mRepositoryManager` and calls `accountLogin(account, password, regionCode, loginMethod)`. It then unwraps the `BaseResponse<LoginInfoBean>` in a `flatMap`. The service's method names are being changed across the project; the school-bind and classroom models are being moved to their new names at the same time. Once `accountLogin` is gone, this call no longer resolves. The matching method is now called `beanlingLogin`. The name is unclear to me, but it takes the same four arguments in the same order and returns the same response type. I only switch the call and leave the `flatMap` unwrapping alone. I do not add an adapter or alias method to the interface, because that would leave two names for one endpoint.

I still need to check three things: that no other caller uses `accountLogin`, that `beanlingLogin` really maps to the password login endpoint, and that its parameter order matches. A test should pin down that `passwordLogin` sends account, password, region code and login method through unchanged. It should also check that a successful response still emits its `LoginInfoBean`.